The "defaultColors" adapter for the profiles colors query cannot handle null entries inside the array. When the server sends a null inside that list, parsing fails instead of keeping the null. Reading and writing should accept null strings inside the list. The list itself stays required and an empty array stays valid. This way, profiles whose color settings contain gaps still load, and the data serializes back in the same shape.

Right now DefaultColorsAdapter reads "defaultColors" with StringAdapter.list(). That means the list and its elements are both treated as non-null, and the local variable is typed List<String>?. A JSON null inside the array therefore reaches StringAdapter directly and fails there. The fix is to wrap the element adapter, not the list: StringAdapter.nullable().list(). Wrapping the outer list instead would let a null "defaultColors" through, and the existing behaviour is that a missing field throws NullPointerException. I want to keep that. The local becomes List<String?>?, and the comment needs updating to say the strings, not the list, are nullable.

toJson must use the same chain, or writing and reading will disagree. So it also switches to StringAdapter.nullable().list(). The defaultColors property on ProfilesColorsSettings probably has to become List<String?> for this to type-check, so that model type needs a look. Tests should cover these cases: an array mixing strings and nulls round-trips with the nulls in place and in order; an empty array gives an empty list; a missing field still throws.